When notifications are switched off, merely opening the message-notification settings screen changes the saved preferences. The rows for showing details, lighting up the screen, all apps and other apps get unchecked as the screen greys itself out, and those uncheckings are written back as if the user had made them. Turning notifications on again then brings back the wrong values. Also, app rows that finish loading after the screen opens can still be toggled while notifications are off. Opening the screen must not change any setting, and every row must stay locked while notifications are off.

In onCreate the activity reads each saved value into its checkbox row and attaches `this` as the listener right away, for showDetailsBox, lightUpBox, allAppsBox and otherAppsBox. Only at the end, if notifications are off, does it call disableViews(), which unchecks these rows. Since the listeners are already attached, each of those programmatic uncheckings goes through the normal value-change path and overwrites a saved preference, such as notifier_show_details or mIsAllOtherSelected. That is a side effect of display code, not a user choice.

I could add a "loading" flag that the listener checks, or make disableViews restore the values afterwards. But simply attaching the four listeners after the disableViews() call is smaller and keeps the listener free of setup state. Rows are then set up silently and only later user clicks get saved. The all-apps row is checked during setup in one branch too, so moving its listener also keeps that from writing anything. While I'm here, the all-apps and other-apps rows call applyTextColor(View.GONE). Passing a visibility constant to a colour method is clearly wrong, and the intent is to hide the icon, so these should call setIconVisibility. I still need to check that LockSettingMultiCheckBox provides it with that meaning.

The per-app rows are added later by AppLoadTask, so disableViews() has probably already run before they exist, and they come in clickable. AppLoadTask should lock a new row and its checkbox when notifyEnabledBox is unchecked. That means notifyEnabledBox must be reachable from that class, so I'll drop its private modifier. A test should open the activity with notifications disabled and assert that none of the stored booleans change. It should then assert that app rows added afterwards cannot be clicked. It should also check that, with notifications enabled, toggling a row after setup still saves.